The scroll runnables that bring the art style list back to the user's choice read their target index from a field named `creditBalance` in AppConfig. The field holds a list position, not a credit amount, so the name misleads anyone reading or changing this code. Every one of these scroll calls should read the field under a name that says it is the selected style position.

Right now ScrollSequenceRunnable handles indexes 0, 2 and 4 by scrolling `artRecycler` to position 12 and posting a follow-up with selector 21, 22 or 23 after 300 ms. Indexes 1, 3 and 5 scroll straight to `AppConfig.creditBalance`. The follow-up cases 21 to 23 in the shared LILIILILILIILILILILILILILILIILILILIILI runnable also scroll to that same field. In every use it is the index passed to `smoothScrollToPosition`. So it stores the selected style's position and has nothing to do with credits. The name invites someone to treat it as money or account state, or to mix it up with real credit logic.

I'm renaming it to `stylePosition` and not adding a second, accurately named field. An alias would leave two sources of truth for one position. Renaming means every reader has to move together. That covers ScrollToPositionRunnable, ScrollRunnable, ScrollRunnable2, ImageScrollRunnable, MainScrollRunnable, SmoothScrollRunnable, the fragment ScrollRunnable, the cases in the shared runnable, and the doc comments that mention the old name. Whatever writes the field, probably AppConfig itself plus the code that records the user's pick, still needs a look so it writes the renamed field. Behaviour should not change: the jump to 12, the 300 ms delay and the selector numbers all stay as they are. A test only needs to confirm that after the two-step sequence the list lands on the stored style position.